The test that an electric curtain must answer its power and glass questions relies on whatever product the backend returns by default. Only products outside Config.industryId are asked about the glass. The test should pin down its own product data so it exercises that case and does not depend on defaults.

Today `anElectricCurtainNeedsItsPowerAndGlassAnswers` opens the activity and calls `fill`, which awaits `queryMeasureProduct` and takes whatever product comes back. The glass question only appears for products whose industryId differs from Config.industryId. So the test passes only if the default answer happens to be such a product. If that default changes, or is a Roman rod from the configured industry, the test quietly stops covering the glass path. The doc comment on `fill` also claims a Roman rod, which is no longer right, because `fill` takes the first product listed.

I want the test itself to register a `queryMeasureProduct` answer before `open()`. It should hold a single product with an industryId that is plainly not the configured one, plus a short comment explaining why. I prefer this to changing the shared default, because the other tests probably rely on that default. I also need to reword the `fill` comment. The test still has to check that both the power and glass answers are required before going on.